Several JSON parsing helpers in the bean classes name their local variables with a leading capital letter, for example "Bean", "BuyList" and "CategoryList". That reads like a type name and breaks normal Java naming. These locals should follow lowerCamelCase so the code is easier to read and consistent, and behaviour must not change.

In MyAnsweredBean.getMyAnsweredData the result is held in a local called "Bean". The method parses the JSON and checks "status". If the status is "0" it shows the "没有数据" toast and leaves the result null. Otherwise it passes the optional "data" object through String.valueOf into Gson. A JSONException is printed, and the method returns whatever was assigned. A capitalised local looks like a class reference, which is confusing here because MyAnsweredBean.class sits next to it. In BuyBean, the local "BuyBean" even shares the class's name, which reads badly.

This is a pure rename to "bean", done consistently across every assignment and the return. No logic, null handling or toast is touched. I apply the same rename to the sibling helpers: AttentionBean, LoveStoryBean, OtherAnswerBean, the hongbao beans, and the list builders in BuyBean, CategoryItem and GiftListBean. In those, "BuyList" becomes "buyList" and the per-item locals become lowerCamelCase too. I don't change public method names such as getloveStoryData, because callers depend on them. There is nothing new for a test to pin down beyond existing parsing behaviour: status "0" still gives null, and missing "data" still gives null. Compiling is the main check.